When a user's stored consent value is -2, the banner ad is requested as non-personalised, but the interstitial shown when moving between screens is requested as personalised. The two ad types should honour the user's consent the same way, so a -2 consent should also give a non-personalised interstitial. A regression test should guard this.

In MainActivity, the interstitial load path adds the "npa" = "1" extra only when SettingsStore.INSTANCE.getConsent(this) == 0. Its own comment says only value 0 gets non-personalised interstitials. The banner path apparently treats -2 as non-personalised too, so a user at -2 gets a non-personalised banner and a personalised interstitial. I'll extend the interstitial condition to cover both 0 and -2, matching the banner. The alternative is to share one helper between the two ad loaders. That would prevent drift, but I'll keep the change small and only align the condition. The banner logic still needs a look to confirm it uses exactly these two values.

For the test in ConsentAndAdsTest, I'll store consent -2 through SettingsStore.setConsent on the application, start MainActivity, and navigate to settings so an interstitial gets loaded. Then I'll read the private interstitialAd field by reflection, since the activity exposes no accessor. The test asserts that the request's AdMobAdapter network extras bundle carries "npa" = "1". This pins the exact extra the SDK reads, not just a log line. It also relies on the interstitial being loaded by the time that navigation finishes. If the field is null at that point, the test fails, and I would then look at when the load happens.